The tile composables depend on helpers from a default-package holder called UtilityHolder, with odd names like SemanticsClearer.INSTANCE and a getter-style getGravityToTitleAlignment call. They read poorly and sit outside the tiles package. The title semantics clearing, placeholder sizing, title-height callback and ring colour should read as ordinary Kotlin in the tiles package, with no change in behaviour.

Right now the square tile's Success composable clears the title's semantics by passing SemanticsClearer.INSTANCE to clearAndSetSemantics. It also imports PlaceholderLayoutMeasure and TitleSizeCallback from UtilityHolder, and it maps the theme's title alignment through a getGravityToTitleAlignment function. The round tile imports IndicatorBackground from UtilityHolder as well. It is unclear why these live in a default-package object. So I am moving IndicatorBackground, PlaceholderLayoutMeasure and TitleSizeCallback into a new file in com.torsano.ui.compose.components.tiles. Same-package callers then resolve them with no import. For semantics I use an empty lambda, clearAndSetSemantics {}, because a dedicated class for "set nothing" adds nothing.

I am turning the alignment mapping into an extension property, gravityToTitleAlignment, so that it reads like the gravityToHorizontalAlignment already used next to it. Every call site of the old function has to switch, and so far that means the square and round tiles. I still need to search the rest of the code for getGravityToTitleAlignment and for any other UtilityHolder users. Tests should pin that the title stays hidden from accessibility. They should also pin that each gravity maps to the same TextAlign as before, and that the placeholder bar keeps its full width and is one line-height high within the constraints.